Several form plugins cast values to the types their getters already return. Examples are DynamicObject casts on getEntryRowEntity results and on elements of a DynamicObjectCollection, and a (String) cast on getString. These redundant casts clutter the code and draw static-analysis warnings. They should be cleaned up without changing behaviour.

In SrcPurlistAssEdit, two spots cast to DynamicObject when they don't need to. One is the row fetched with getModel().getEntryRowEntity("entryentity", index) when filtering already-chosen items in the F7 selection. The other is rows.get(i), read while writing srcbillno onto rows whose reqsource is "4". The same pattern runs through the other plugins. There, getDataEntity(), getDynamicObject, getString and getLong are wrapped in casts to the types they already return. Since the cast adds nothing at compile time or at runtime, removing it is purely cosmetic.

The thing I have to confirm is that each call really returns the cast type. That means getEntryRowEntity must return DynamicObject, and DynamicObjectCollection.get must give a DynamicObject rather than a raw Object. If either one returned Object, dropping the cast would break compilation. I'm removing the casts instead of adding suppression annotations, because the code reads more cleanly without them. There's no behavioural edge case here: null checks like Objects.nonNull(col) stay exactly as they are. A clean build plus the existing plugin tests should be enough, with no new test needed.